When the server is unreachable, the splash screen can open the home screen more than once. Each failed startup request seems to trigger its own navigation, leaving duplicate home screens stacked up. With the server down, the splash should finish and open home exactly once.

The splash makes more than one startup request. When the server is stopped, each failure probably falls through to the same "go to home" path. Nothing remembers that home has already been opened, so a second failure starts HomeActivity again after the splash is already finishing. The fix I lean toward is a guard in SplashActivity so navigation to home happens at most once. I prefer that to making one callback responsible for navigation, because success, failure and timeout paths may all legitimately lead home. Whichever fires first should win. I still need to check the ad-tap path, since it also leaves the splash and should respect the same guard.

The test stops the server and launches the splash. It waits up to 8000 ms for isFinishing, then checks that the next started intent targets HomeActivity. After idling another 300 ms, it asserts that no further activity was started, so a late second failure can't open home a second time.